City names loaded from the bundled city.json asset sometimes come out garbled, with replacement characters appearing in Chinese names. The whole file should be read so that every multi-byte UTF-8 character decodes correctly, however the data falls across read boundaries.

Right now the loader in CityInfo reads city.json through a 4096-byte buffer and turns each chunk into a String with "utf-8" on its own, appending each one to `buffer`. Chinese characters take several bytes in UTF-8. When a character's bytes straddle two reads, each half is decoded separately and becomes replacement characters. That corrupts city names, and probably the pinyin derived from them as well.

The fix is to collect the raw bytes first into a ByteArrayOutputStream and decode them once, after the loop, with `toString("utf-8")`, then append that single result to `buffer`. I could wrap the stream in an InputStreamReader instead. That also decodes correctly, but it changes the loop shape more for no real gain on a small asset. The existing try/catch/finally stays as it is. A test should load a JSON whose multi-byte character sits exactly across the 4096-byte boundary and check that the name comes back intact.